The generated entity accessors, such as getCurrencyArrayField and getCurrencyArrayFieldEmptyIfNull in Child3, still wrap field reads in explicit casts that are now redundant. This adds noise and probably redundant-cast warnings. The accessors should return the field values directly, with identical behaviour.

Today getCurrencyArrayField returns (Currency[]) _fldCurrencyArrayField.getValuesAsArray() when getValuesOrNullIfNotSet() is non-null, and null otherwise. The EmptyIfNull variant falls back to the same cast call. The casts probably date from when the field accessors were not typed to their element type. If getValuesAsArray now returns the typed array, the cast adds nothing. Dropping it only compiles if that signature is really typed, so compiling is the first check. Under erasure the compiler still inserts the checkcast, so the ClassCastException behaviour the nearby comment describes stays the same. That comment will then talk about a cast that is no longer written, so it still needs a look.

The same pattern repeats across the other generated classes: enum setters and getters, child getters, object arrays and factory.create. It probably also lives in the generator templates, which need the same edit. A test should pin down three things: getCurrencyArrayField returns null when unset, a Currency[] when set, and the EmptyIfNull variant never returns null.